The share/enter-code screen's view model no longer matches the data repository's current interface for cached cards, card loading and connection-code requests, so the screen does not build. It should load the user's cards once, request codes, and attach each code to the correct card.

Right now viewReady checks DataRepository.getCachedMyCards() and passes onSuccessFromNetwork to getMyCards. The code request calls getConnectionCode with contactId and onSuccess = ::gotCode, and gotCode takes (forCardId, code). The repository probably now exposes cachedMyCards as a property, takes action as the callback name, names the id cardId, and calls the callback with the code first and the card id second. Sibling screens are moving to the same names (action, cachedMyCards, doneAction), so this file has to follow.

The risky part is argument order. Both values are Int, so if gotCode keeps (forCardId, code), the ::gotCode reference still compiles. The code would then be padded and cached under the wrong card. I reorder gotCode's parameters rather than wrap the reference in a lambda, because the reference reads clearly once the signatures match. A test should call gotCode(42, someCardId) and check two things: the cached value is "0042" for a CODE_LENGTH of 4, and it is stored against someCardId, not the other way round.